The board-passenger screen dismisses two passenger notifications using the bare numbers 6545 and 6589. Nothing ties these numbers to the places that post those notifications, so the IDs can drift apart and the notifications stop being cleared. These IDs should come from one shared, named source.

In ActivityBoardPassenger, the code that sets activityBoardPassStatus to true also calls Utils.cancelNoti twice, with the literals 6545 and 6589. Going by intent, those are probably the passenger "start trip" and "end ride" notifications. The trouble is that cancelling works only if the ID matches the one used when the notification was posted. Two bare numbers give no hint of that link, and a typo or a later change on the posting side would fail quietly. The project already has a constants holder, Contants in com.ixtenia.driver.utils, so I'll add named IDs there and refer to them here. That is better than a private constant in this activity, because the posting code can share the same name.

I need to import Contants. I'll give the two constants exactly the values 6545 and 6589, so behaviour doesn't change. I should also look for the code that posts these notifications, probably in a service or receiver, and point it at the same constants. A check should confirm both notifications are still dismissed when this screen runs that code.